The get/set SOA property accessors across our data classes give the same boolean flag a different name in each class: returnObjects in some, createObjects or asSimpleType in others. In every case the flag does one thing. When set, primitive values travel as boxed objects. When clear, they travel through the PropertyDataHolder's primitive fields and the getter returns null. The mixed names hide that, which makes the dual return path easy to misread and the classes harder to compare. The flag should have one consistent name everywhere, with no change in behaviour.

In this class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take a trailing boolean called returnObjects. Each first checks whether definingClass is IUIGenreInformation.class by identity. If it is not, the call goes to the superclass with the flag passed along unchanged. Otherwise the method switches on the index. Index 0 is dbPK and index 1 is dbTypeId. For dbTypeId the flag picks the path. When it is set, the getter returns new Integer(getDbTypeId()) and the setter unboxes value through Utilities.unboxIntVal. When it is clear, the int moves through holder.intValue and the getter returns null. The comments in both methods describe this in terms of returnObjects.

The trouble is naming, not behaviour. Other classes with the same methods and the same logic call the flag something else. SphereServiceFragment_Base uses createObjects, XtdOpertionRefList uses asSimpleType, and TypeDomainSettingsType_Base uses returnObjects. A reader tracing a call from a subclass up through super cannot tell from the names alone that all of these are one flag. So I am settling on one name, forSDI, and applying it to all four signatures, to each super call that forwards it, to both dbTypeId branches, and to the comments that mention it. I am not trying to say in the name what SDI stands for. The point is that one identifier means one thing everywhere.

I considered keeping returnObjects, since it describes the getter side well enough. It reads badly in the setters, though, where nothing is returned and the flag only decides where the value is read from. Choosing one shared name for the whole hierarchy is better than picking whichever local name came first. Java parameter names do not affect overriding or call sites, so this rename compiles the same way in every class. No caller has to change.

The edge cases are the same as before, and I need to keep them the same. Index 1 with the flag clear still returns null from the getter, so callers must read the holder. The setter's non-flag path still reads from holder rather than value. The AsDataClass methods still report every index that reaches their switch as unknown. Dispatch to super still happens whenever definingClass is not exactly IUIGenreInformation.class. Every other class that carries these accessors needs the same rename, including the superclass declarations. I should check those so the whole chain reads consistently.

Because this is a pure rename, a test should pin down that nothing moved. Call getSOAProperty for dbTypeId with the flag true and check that the result is a boxed Integer. Call it with the flag false and check for null, with the value in holder.intValue. Run the setter both ways. Pass a different definingClass and confirm the call lands in the superclass.